Picking a doctor level from the dropdown changes the label, but the doctor list that reloads is not actually filtered by that level. Choosing a level should make the reloaded list show only doctors of that level, matching what the label says.

Right now onItemClick in DoctorLevelItemClickListener takes the DoctorLevelVo at the clicked position from activity.doctorLevelListVc and puts its name into textVcDoctorLevel. It then resets the tabs, sets refreshMode to "refresh", and goes back to page 1 with a cleared list before reloading. Nothing passes the chosen level into the activity state, so the reload runs with whatever level value was already there. The class comment even says only the displayed text changes. The fix is to store vo.getDoctorLevelCode() in activity.doctorLevelVc before resetTabs and the reload. I use the code, not the name, because the name is only for display. I also update the class comment.

I still need to check that the request builder really sends doctorLevelVc, and whether resetTabs clears it. If resetTabs does clear it, the assignment has to come after that call. A test should pick a level and check that the next request carries that level's code, starts at page 1, and clears the old list.